Loading saved data sometimes fails with "데이터불러오기 실패하였습니다. - 002". It happens when the temporary .ept file name is built at an exact whole minute. Also, if writing that file throws, the writer is never closed. Loading should work at any time of day, and the file handle should always be released.

The temp file name gets its time part from LocalTime.now().toString().substring(0, 8), with colons turned into dashes. LocalTime.toString() leaves out the seconds when seconds and nanoseconds are both zero, so at an exact minute the string is only five characters long. The substring then throws, and the catch block reports error 002. Formatting with DateTimeFormatter.ISO_LOCAL_TIME always writes the seconds for a LocalTime, so the first eight characters are always HH:mm:ss. I prefer this to a bare "HH-mm-ss" pattern because it keeps the name shape byte-for-byte the same as today. The download callback builds the same kind of name, so it needs the same fix.

The writer is opened, written, flushed and closed in sequence, so an exception in write skips close. Wrapping it in try-with-resources closes it on every path, and the outer catch still handles the error. A test should fix the clock at a time like 10:15:00.000 and check that the file name contains "10-15-00". It should also check that a failing write still closes the stream.